Several local variables and parameters in TabFragment2 have names that are misspelled or misleading, which makes the search and course-list code harder to read and maintain. Examples are scrool_zoom for the scroll view of selected courses, the typo taitulo, the vague s2 for pieces of a split link, orden for a spinner position, and an upper-case ErrorCode parameter. I want these renamed to clear, correctly spelled, conventionally cased names that match what each one holds. Behaviour must stay exactly the same. The same tidy-up is happening in the sibling activity and fragment classes.

The fragment works, but some local names say the wrong thing. The ScrollView found by R.id.scrollViewCursosSelec is stored in scrool_zoom. That is misspelled, and the view has nothing to do with zooming: its touch listener fetches the InputMethodManager, most likely to hide the keyboard. I'll name it scrollCursosSelec so it matches the view id.

In the block that sets the sp filter, orden holds the spinner's selected position, not an order value. Calling it posicionOrden makes the comparison against 1 read correctly. Position 1 chooses "CAMSAhAD" and every other position chooses "CAASAhAD", and that mapping stays as it is.

The interstitial AdListener override declares its parameter as ErrorCode. Upper-case parameter names break Java convention, so it becomes errorCode. The name of an overriding method's parameter has no effect on the override, and the body never reads it; it only reloads requestadMisClases. So this rename is purely cosmetic.

In the result-parsing loop, taitulo is a typo for titulo, and s2 holds the pieces of the link split on '='. I'll name the latter partesLink and keep the id as its last element, partesLink[partesLink.length-1], so "/playlist?list=ABC" still gives "ABC". The Listas constructor call receives titulo.toUpperCase() just as before, and the checks for fewer than 600 videos and fewer than 100 entries stay the same. I'm not touching the misspelled view ids or the method names like dimeSiEstaLaIDenMiscursos, and I'm not renaming fields. Those names may be referenced from layouts or from other classes, which would turn a local cleanup into a cross-file change. Every rename here is scoped to a method or a block, so nothing outside the fragment can depend on it.

Before renaming, I need to check that none of the new names clash with an existing local or field in the same scope, for example titulo or id elsewhere in that loop. A clash would either fail to compile or silently shadow something. The anonymous inner classes reference mInterstitialClases and call getActivity(), not the renamed locals, but scrollCursosSelec is final and used to register the touch listener, so its declaration and use have to change together. This is a pure rename with no behaviour change, so there is nothing new to test. Existing checks should still pass: the id extracted from a playlist link, the uppercase title, and the sp value for spinner position 1 versus any other position. A clean build is the main check.